The shared data model on AppViewModel, the `dataModel` field, uses a type named `MainViewModel2`. That name is misleading. It is not a second main view model; it holds app-wide data and request plumbing. Rename it to something that says what it is, and update every caller so the project still builds.

In MineFragment, `appViewModel.dataModel` goes into a local of type `MainViewModel2`. That local then calls `requestWithCallback` with `mobileAppApi.getAuthorization()` and an `AuthorizationCallback`, while `publishEntry` is read directly through `appViewModel.dataModel`. The type is really the app-level holder of LiveData fields such as `userLiveData`, `publishingState` and `loginFailed`, plus the API handles. The "2" suffix hides that. I am renaming the class to `AppDataModel` in `app.viewmodel` instead of adding an alias or a subclass, because a second name would leave both in circulation.

Behavior should not change. Only the import and the declared local type change here, and the call stays the same. Every other reference has to move as well: fragments, callbacks, observers, and the generated binding impl that casts `dataModel`. The field type on AppViewModel probably needs the same update. No new test is needed. A clean compile, with no leftover `MainViewModel2` references, is the check, along with existing flows such as the authorization request on resume still working.